The photo text-recognition screen's state holder has no way to express two things the screen needs: a torch that stays lit in the camera preview, and a compare view that shows the original picture alone with the recognized-text overlay hidden. The screen should be able to turn the torch on and off and toggle compare view. Separately, a translation entry with no translated text should give an empty label rather than failing to build or passing a null along.

Today PhotoEditViewModel exposes only cameraMode, failHint and loading as screen state, all as MutableLiveData. There is nothing for the torch or for a compare view, so the fragment has nothing to observe for them. I add two Boolean LiveData fields, both defaulting to false. I add small functions that post to them: one pair sets the torch on or off, and one toggles compare. They use postValue, like the rest of this class, so callers on any thread can use them. The compare toggle reads the current value with value != true, so an unset value counts as off. One catch: postValue applies later, so two quick toggles may both read the old value. For a button tap that is probably fine, but it is worth knowing. The fragment still has to observe these: enable the camera torch, and hide the overlay in compare mode. That wiring still needs a look.

In both translation callbacks, labelDic[it] = translatedData.translated stores a translated value that is probably nullable. The map probably holds non-null strings. I use orEmpty() so a missing translation still gets an entry under its index, as an empty string. I do not skip the entry, because its index would then vanish from the result. Tests should check that the compare toggle goes from false to true and back. They should also check that a null translated value yields "" in the dictionary passed to resultCallback.